In the tutorial guide code for step 5, the field and parameter names mislead. The action that waits for food 111 on the cutting board calls that board "condition", and the step calls its LevelScene "owner"/"layeron". I want names that say what these things are, so the guide is easier to follow and maintain, with no change in behaviour.

Guide10WaitForItem111Action keeps the CuttingBoard it watches in a field called condition. It checks that slot 0 of that board is non-null and holds recipe id 111. When it does, it runs the dialog's next callback and returns true. The name suggests a predicate object rather than a board, so a reader has to trace the constructor call in Guide10Step5 to see that a CuttingBoard is passed in. I'm renaming the field and constructor parameter to board. That matches the local variable Guide10Step5 already uses when it builds the action. The act logic stays the same, including the null check before getRecipeId and the ordering comment.

Guide10Step5 gets the same treatment. The LevelScene field owner and parameter layeron become scene, dlg becomes dialog, and onEvent's parameter e becomes event. Every use in the dropTargets loop needs updating: the size check, get, and both removeIndex(i--) calls. This is a pure rename. Tests only need to confirm that the guide still advances when food 111 lands on a board and waits for any other food.